ThemeContextHelper wraps view contexts using a custom wrapper class from the project's own `view` package. We want it to rely on the standard AndroidX appcompat themed-context wrapper instead. That drops a custom class to maintain and keeps these contexts consistent with what AppCompat components create and expect.

Right now the helper resolves a style id from the attrs and checks whether baseContext is already a ThemedContextWrapper whose getThemeResId() equals that id. It only wraps again when the style id is non-zero and that check fails. After wrapping, it applies any theme id found in the attrs through getTheme().applyStyle(themeId, true). The logic depends on just two things from the wrapper: a constructor taking a context and a style id, and getThemeResId(). AndroidX's ContextThemeWrapper offers both, so switching the import and the three references keeps the control flow the same.

One behavioural shift is that the instanceof check now also matches contexts that AppCompat itself wrapped. When their theme id matches, they are reused rather than double-wrapped, which is probably desirable. I still need to check that the project depends on appcompat, and whether anything else uses view.ThemedContextWrapper before I delete it. A test should pin down that an already-wrapped context with the same style id isn't wrapped again, and that a different id produces a new wrapper with the attr theme applied.